The level-up variant of the lose dialog is out of step with the keys variant and with the level-up rules. It shows the reward for the previous level instead of the level just reached. Its pie countdown resumes from whatever time is left in the current machine session instead of counting this game's retry window. Its home button uses its own navigation route instead of the shared lose-dialog home action. Both level-up lose dialogs should show the same reward, count the same window and report home the same way, so players see correct numbers and the flow reacts consistently.

Today the dialog builds its reward text from `viewModel.userRepository.levelReward(viewModel.userLevel - 1)`. The comment states the intent: reaching level 5 shows level 4's reward. That is the bug. The player has just reached a level, and the reward granted is the one for that level. The keys variant has the same off-by-one through `getLevelReward(getUserLevel() - 1)`. I want both dialogs to read one reward value from the view model, `viewModel.levelReward`, so the level arithmetic lives in one place. I still need to check how the view model computes it, but that choice stays out of the fragment.

The countdown is the second problem. `PieChartTimer` starts from `machineRepository.dataSource.currentSession().remainingTimeMillis`, so reopening the dialog continues the session clock. The keys variant uses the machine config's `flowTimeout` instead. Neither is the retry window the player actually has for this game. The dialog's own info carries `gameRetryTimeoutMs`, which I will pass in. That drops the repository reach-through from the fragment entirely. It does mean reopening the dialog restarts the countdown at the full window. That is acceptable, because the window belongs to this lost game and not to the session. The timer is also wired differently now: the created `PieChartTimer` is assigned to `timer.timer` instead of `timer.countDownTimer`. In `onDestroyView` the cancel call becomes `cancelTimer()` instead of `release()`, and it still runs before `super.onDestroyView()` so `CountdownEndAction` cannot fire against views that are gone.

For home, the dialog currently calls `closeDialogThroughNavigation(CloseDialogsAction.GoToHome)`, while the other lose dialogs report through `sendAction`. I will switch it to `sendAction(LoseDialogAction.OnHome, true)`, with the flag meaning the dialog closes. The keys variant's click listener and `LoseTimerEndedCallback` will name that parameter `shouldClose` instead of `fullDismiss`, so the semantics line up. The timer-ended path passes `false` and keeps the dialog open.

The rest is alignment with shared pieces. The touch interface becomes `TouchEventReceiver` with `dispatchTouchEvent`, and it still forwards only while the binding is set. Play-button clicks come from the `pressedStateClicks()` extension instead of `AnimatorUtils.clicks`. That subscription is still added to the disposables through `a1_2.p`, so it ends with the dialog. The binding fields are renamed with a `dialogLoseWithLevelUp` prefix. That only works if the layout ids change with them, so I need to confirm the layout was updated, or the binding will not compile. Some names stay as they are: `timer`, the `dialogInfo` fields, and the `gameCostWithDiscount ?: gameCostOriginal` fallback.

On edge cases, the ticket animation still runs only for a positive `freebieTicketsAmount`. Null or zero shows nothing, and that stays. If `gameRetryTimeoutMs` is zero, the timer probably ends right away and `CountdownEndAction` runs at once. I need to check how `PieChartTimer` handles a zero duration. `onClose()` on the close image is unchanged.

Tests should pin down four things. The reward text must equal the formatted `level_up_reward` for the view model's reward, not the previous level's. The pie timer must start from `dialogInfo.gameRetryTimeoutMs`. Tapping home must send `OnHome` with the close flag set. Destroying the view must cancel the timer before the base teardown. A parallel check on the keys dialog would keep the two variants from drifting apart again.